The screenshot detector never reacts to its lifecycle owner. Its callbacks and its registration call use names that do not match the lifecycle observer API, so it is not subscribed and does not start watching on resume or stop watching on pause. It should follow resume and pause automatically, and its documentation should say which callback removes the content observer.

Right now ScreenshotDetector calls lifecycle.a(this) in init and declares overrides named U, e and x0. These names are unclear and match nothing in the lifecycle observer interface. So the detector is probably never added as an observer, and its start and stop logic never runs from lifecycle events. The class comment even names x0 as the place the content observer is removed. The fix is to use the real names: addObserver for subscribing, and onResume, onCreate and onPause for the callbacks. This keeps the current design, where lifecycle events drive start and stop and callers make no extra calls, so I don't move any of that logic elsewhere. onDestroy keeps clearing the listener, and the comment should name onPause.

A few details matter. onResume starts observing only when autoStart is true. onPause unregisters the observer and sets it to null, so a later resume can register again. I should check that startObserving does not register twice. A test with a controllable lifecycle owner should check three things. Moving to RESUMED registers an observer only when autoStart is set. PAUSED unregisters it. A second resume registers again.